In the multiplexer editor dialog, a timeout entered in seconds is stored exactly as typed, even when it is not a number. A garbage value ends up in the saved properties without complaint. The dialog should warn the user that the seconds timeout is not a valid number and refuse to save until it is fixed.

Right now the seconds branch of saveProperties trims the text from myTimeOut and writes it straight into propertyHandler as the "_Timeout" property, with "_TimeoutFormat" set to "Seconds". Nothing checks the text. I can't tell whether the other timeout format branch validates its input, so I'll look at it before relying on it. The caller that saves the dialog calls saveProperties() before reading the per-row mux modes. It ignores the return value, so even if saveProperties already returns false on some path, saving carries on anyway.

For the check, I'll try parsing the trimmed text as an Integer. If that throws NumberFormatException, I show a warning through IBISMessage using a new "TimeoutNumberFormatError" language string and return false before anything is written. The caller then has to stop on false, so the whole save is cancelled rather than going ahead with the old value still stored. The new language key has to be added to the resource bundles. A test should check that non-numeric or empty text in seconds mode leaves the property unchanged and fails the save, and that a padded value such as " 30 " is stored trimmed.